The recipe job tests read their lists only after forcing each RecyclerView into a fixed, very tall layout. They do not see the rows a person would see on a real phone, so a screen that lays out wrongly or crowds its rows off screen could still pass. The tests should run on a phone-sized screen, as the other job tests and the start command do. They should judge only the rows the list actually shows there, and tapping a row should hit what is on screen.

Right now `rows` measures the recycler at 1080 by 6000 pixels with exact specs, then lays it out at that size before reading each child's TextViews. `row` finds an index in that list and looks the view up again with `getChildAt`. This hides how the real screen lays out. With 6000 pixels of room nearly every row binds, so a test can pass on rows a user would never see without scrolling. The forced layout can also disagree with the layout the activity later does.

I'll give the class a fixed phone configuration, `w400dp-h800dp`, the same as the content, wallet and launcher tests. Then I'll drop the manual measure and layout, so the rows are read from the activity's own pass. One catch: a RecyclerView's children can include views that are animating out, and they have no adapter position. So I'll collect the children whose `getChildAdapterPosition` is not `NO_POSITION` in one helper, `shown`. Both `rows` and `row` will use it, which keeps their indexes in step.

`row` has to index into that same filtered list. If it used `getChildAt`, a fading view earlier in the child list would shift the index onto the wrong row. When the text is missing, `indexOfFirst` gives -1, and `getOrNull` turns that into the existing AssertionError naming the rows. A test run should confirm that the recipes the jobs expect are really on screen at 400x800. Any job that depends on a row further down will now fail, and it will need to scroll first.